When creating or editing a club, two things go wrong. Picking a dealer updates the on-screen label but does not store the dealer's name in the outgoing request. Also, if submission is retried after a failed attempt, previously uploaded picture URLs pile up. Both should yield a correct, non-duplicated club record.

In the activity-result branch for the distributor picker, I take the SealersEntity from "result_distributor" and put its name into mClickEntity's content text. Only its code goes into mRequest through setDealerCode. The request therefore carries a dealer code with a stale or empty dealer name. In edit mode mRequest is mData, so it keeps the old dealer's name. I'll call mRequest.setDealerName(extra.getName()) next to the code setter so the two stay consistent, and leave the adapter refresh as it is.

The upload chain starts in the submit path: when the list is non-empty I rebuild uploadPicList from mMfPics, and uploadPicSuccess() appends each returned URL to picUrls. Nothing resets picUrls, so a second submit after a partial failure probably appends onto the earlier URLs. Clearing picUrls at the start of that branch fixes it. Clearing only on success would not help, because failures are exactly the case that leaves leftovers. A test should check that after a dealer pick the request's name matches the selection, and that resubmitting does not duplicate pictures.